The debug environment switcher's host model builds its header list from the single-letter retrofit header type `o`. That type is now exposed as a readable header class, and callers such as the debug request interceptor expect it. The model has to be moved over so the debug build compiles and keeps injecting per-host headers.

Today KLEnvHost keeps a HashMap of headers and lazily turns it into an ArrayList of `o` in getListHeaders. It does this once and caches the result in listHeaders. The interceptor reads that list and, when the request already has headers, applies each non-empty entry with requestBuilder.header. The retrofit fork now names its header type Header2, with getName and getValue in place of a() and b(). The interceptor is being moved to Header2 and Interceptor2 at the same time. If the model still returns ArrayList<o>, the two no longer agree on a type.

The fix is a direct type swap in the import, the field, the return type and the constructor call inside the loop. I keep the caching behaviour and the null-or-empty checks exactly as they are. Wrapping or converting between the two types would only hide the rename. Because listHeaders is public, any other code that touches it probably needs the same update and is worth a search. A test should check that a map with entries gives a list of Header2 with matching names and values, and that an empty or null map still gives null.